The seek-bar callback used by the Quran screen and the audio service is called DownloadListener, and the cache-progress marker is called DownloadListener2. Neither name says what it is for, so code that wires a seek bar looks like download handling. Both need names that describe their real roles.

QuranViewModel implements DownloadListener, and it also stores a seekListener of that type, which the screen installs through setSeekListener. AudioPlayService implements the same interface alongside DownloadListener2. AudioCacheManager takes DownloadListener2 when it registers for cache progress on a proxy URL. The first interface is really a seek-bar contract: onFinish fires when a drag starts, and onProgress carries the position to seek to when the drag ends. It has nothing to do with downloading. The numbered second name hides that it is only a marker over ProxyCacheListener. I am renaming both, to PlaybackControlListener and AudioCacheListener, instead of adding new types next to the old ones. Keeping the old ones would leave two parallel contracts for the same callbacks.

The methods keep their signatures, so callers behave the same and only the types change. In the view model the class declaration, the import, the field and the setter all switch to the new name. The AudioCacheManager parameters become cacheListener. Every remaining reference to the old names needs a look, including the screen that calls setSeekListener. The misleadingly named registerListener, which actually unregisters, is out of scope. A compile check is the main test, plus one check that a seek still reaches the player.